In the setup of the find screen, the three tab views are looked up and given their click listeners in an interleaved order. The wiring should read cleanly: all tabs found first, then each tab's listener set in page order. That makes the setup easier to follow and safer to extend.

Right now the setup finds `recommendTab` and `topicTab` and then attaches the recommend click listener. Only after that does it find `classTab`, and then it attaches the topic and class listeners. This works, because each listener goes on a view already found. But the lookups and listener calls are mixed together, so a reader has to check that nothing is used before it is found. That is the kind of order that quietly breaks when someone adds a fourth tab.

I'll move the recommend listener down below the `classTab` lookup. Then all three `findViewById` calls come first, and the listeners follow in PAGE_RECOMMEND, PAGE_TOPIC, PAGE_CLASS order. The lambdas and the `showPage` targets stay exactly the same, so behaviour shouldn't change. Nothing else in this section needs to move. A quick check should confirm that tapping each tab still opens its matching page.